The bind-phone screen calls its string and event-bus helpers through short, unclear names such as `org.apache.a.a.c.a`, `c.b` and `org.greenrobot.eventbus.c.a().c`. Nobody can tell from the code what these calls do, and they do not match the public API of the libraries the project depends on. The screen should use the libraries' ordinary, readable entry points, and its behaviour must stay the same. Phone cleanup, the empty-code check and the user-changed notification are all on the binding path, so they must not change.

Today `takeValidateCode` and `bindPhone` clean the phone number by passing the trimmed text and `' '` to `org.apache.a.a.c.a` before `PhoneValidator.isValidPhone`. `bindPhone` then rejects the code with `org.apache.a.a.c.b`. On success, `onBindPhoneSuccess` sends "event_user_changed" through `org.greenrobot.eventbus.c.a().c`. The names say nothing, so I have to infer their meaning from how they are used. The first probably strips every space, since the phone field is formatted into 3-4-4 groups with spaces. The second is an emptiness test. The third gets the default bus and posts. I'll import `StringUtils` and `EventBus` and call `StringUtils.remove`, `StringUtils.isEmpty` and `EventBus.getDefault().post`.

I am choosing `isEmpty` over `isBlank`. The code is already trimmed, so the two agree here, and `isEmpty` is the closer match to the current check. `remove` with a char drops every occurrence, not only the first. That matters because a full number contains two spaces. The order in `onBindPhoneSuccess` stays as it is: set the phone, store the user, post, `setResult(RESULT_OK)`, then `finish`.

The same pattern appears in `LoginActivity`, including comments that mention the old names and an `org.apache.a.a.c.c` check in `onActivityResult`. The new `RegisterActivity` and `BankCardTextWatcher` should use the same calls, so they all move together. Other call sites still need a look. A test should check three things. First, "138 1234 5678" reduces to "13812345678" and passes validation. Second, an empty code shows "请输入验证码" and makes no bind request. Third, a successful bind posts exactly "event_user_changed" and returns `RESULT_OK`.